The update service leaves things behind when a download ends. If the downloaded APK fails its check, the user gets no feedback. The progress notification, connection and service stay alive after success or an error. A missing nested download folder is also not created. Updates should clean up and report failures.

Today the service builds the download directory with f.mkdir(). That call only creates the last path segment, so if dirName has missing parent directories the folder is never made and writing the file probably fails. Switching to mkdirs() creates the whole chain. After the download, the code launches the package installer only when the file check passes. When it fails, nothing happens and the user is left guessing. I'll add an else branch that shows a long Toast saying the update file failed verification. The download runs on a worker thread, so I post it through the existing handler instead of calling Toast directly, and I use the application context.

For cleanup, the outer try only catches and prints exceptions. I'll add a finally that cancels notification 0, disconnects conn if it isn't null, and calls stopSelf(). Putting it in finally covers success, a failed check and exceptions alike. I still need to confirm that conn and manager are reachable from that scope. A test should check that a checksum mismatch shows the toast, and that the notification is gone and the service stopped in every outcome.